The theme update reducer builds its per-item side-effect pipeline by calling a general flow-operator class directly with a bare mode number. That class is being reused elsewhere for combining several flows, so this call site no longer reads as "run this action on each emission". It should say that plainly while keeping the pipeline's behaviour exactly as it is.

Today the reducer copies the ThemeItem with a job built by launchIn. It takes item.themeExportStateFlow and wraps it in FlowOperator with ThemeStateSuspendLambda and mode 1. Two FlowAdapter layers (3, then 4) sit on top, then mapLatest with ThemePreviewSuspendLambda, then conflate, then another FlowOperator with ThemeUpdateSuspendLambda and mode 1. It all runs in W.i(viewModel). Both FlowOperator uses are really per-emission side effects, and FlowOperator is now the type LanguageViewModel uses to combine an array of sources with a constructor. So I am switching both calls to ChannelFlowsKt.onEach, dropping the mode argument, and removing the FlowOperator import.

I am keeping the FlowAdapter wrappers, mapLatest, conflate, the scope and the copy arguments (null, 191) as they are. A test should check three things. Each export-state emission runs the state lambda. A newer emission cancels a preview that is still running. The update lambda sees only the latest conflated value. I also need to check that no other file still uses FlowOperator in its old onEach form.